In the medium project widget, the first column of RecordButtonContent mode 0 renders a record button where the project's header belongs. It should show the project's icon beside its name, so users can tell which project the widget is for.

Right now RecordLambda's invoke, for kind 20, calls WidgetRecordButtons.RecordButton with the item and context whenever the composer decides to execute. It skips only when bits 19 of changed equal 18 and the composer allows skipping. That slot is the first column of RecordButtonContent mode 0, and it should hold the project header rather than a second record button. The record action already belongs to RecordButtonContent mode 1, and the card's click belongs to ComposableLambda5. So the fix is to point this lambda at a proper header composable, not to rework RecordButton.

The header is a full-width, vertically centred Row. It holds the icon drawn by DispatchingLambda2 kind 27 in a 14dp box, a 4dp spacer, and the name as a single-line weighted Text. The skip condition and the argument order stay as they are, and context is passed through unused. The class's doc comment also needs to describe the header. A test should check that kind 20 renders the icon and name and no record action.